Resource loading in the shared game base sometimes leaves arrays partly filled. A single read call on a resource stream may return fewer bytes than asked for, and the rest of the array then keeps stale values. Tiles, masks and fonts can come out corrupted. Loaders should fill each array completely from the resource or fail.

Today readByteArray opens an InputStream and calls read(alpha) once. The image/mask loader reads a big-endian short length, then calls read once for each of the two arrays. InputStream.read promises only to return at least one byte. Any short read leaves the tail of the array at its old values, and nothing notices. For the image/mask pair it is worse: a short first read makes the second array start mid-image. The fix is readFully, which loops until the array is full or throws EOFException. The existing catch already handles that throw. I could write my own loop around read, but DataInputStream already does this. The second loader already reads a short from a DataInputStream, so using openDataInputStream in readByteArray too keeps both loaders alike.

On failure, readByteArray still returns the caller's array, with whatever it held beforehand in the bytes not read. I'll update the comment to say so. GlyphFont and PlayScreen read resources the same way, so they need the same switch. A test should feed a stream that returns data in small chunks and check that every byte arrives in order. It should also check that a stream that is too short ends up in the catch, not in a silent partial fill.